Every JSP page test class repeats the same setup. Each keeps a static WebApp, starts it in a @BeforeClass method, closes it in an @AfterClass method that has to declare `throws Exception`, and often wraps a private helper that builds the "/https-demo/..." path. The embedded web app should be declarable as a single JUnit class rule, and tests should fetch an instance page by its name alone.

Today WebApp is a plain AutoCloseable. Its constructor starts Jetty, and close() stops the server and resets the com.sun.web.installRoot property to EXAMPLE_ROOT. close() declares `throws Exception` because server.stop() does. Each test class therefore needs its own start/stop pair, and many add a small get() wrapper that prefixes INSTANCE. I plan to make WebApp extend JUnit's ExternalResource so it can be a `@ClassRule public static final` field, with after() calling close(). This is preferable to a shared base test class because some tests probably still use WebApp with try-with-resources. Keeping AutoCloseable preserves that use.

after() cannot throw checked exceptions, so close() must stop declaring them. I'll wrap a failure from server.stop() in an IllegalStateException. If stop() throws, the property reset is skipped, which matches the current behaviour. The server still starts in the constructor rather than in before(). That works because the static field is initialised when the class loads, but it means the server starts even if the rule is never applied. I'll add page(String) to build "/" + INSTANCE + "/" + page. Then the test classes drop their lifecycle methods and helpers. CacheAndGCPagesTest keeps its get() only for the carriage-return stripping. A test should confirm that the property is restored after the class finishes.